The thread that delivers a chosen menu command names its reference to the owning CommandMenu "canvas". The menu's painting code has similar misleading names and bare numeric anchors. Readers have to work out what each value means. The names and constants should say what they are, with behaviour left exactly as it is, so the menu code is easier to follow and maintain.

MenuCommandThread holds a CommandMenu in a field and constructor parameter both called canvas. In run() it reads sourceItem, selectedIndex, sourceCount, commands, listener and owner from that object. It sends the selected command to one of three targets. The focused item gets it if the index is below sourceCount and the item is a CommandListener. When there is no focused item or the index is not below sourceCount, the menu's listener gets it, and failing that the command goes to owner.dispatchCommand. CommandMenu is a Canvas, but what the thread cares about is that it is the menu, so "canvas" hides the role. I am renaming the field and parameter to menu. I am not restructuring the dispatch logic, because the goal is readability with identical behaviour. The exception swallowing and the branch order stay as they are.

The same cleanup belongs in CommandMenu's paint code. There headerHeight actually holds footerHeight and is used for the bottom bar, so barHeight fits better. The magic anchors 36, 40, 20 and 17 should become Graphics.LEFT|BOTTOM, RIGHT|BOTTOM, TOP|LEFT and TOP|HCENTER. Those combinations have the same values, and that also lets the explanatory comment about the numbers go. There is no functional change, so a test should only confirm that each selection still reaches the same target: the item's commandAction, the listener, or dispatchCommand. It should also confirm that the menu renders identically.